Language display names are read out of `SelleRiaActivity.codeToSimpleName` with explicit `(String)` casts in `ModelSetupCallback` and in several other places. The casts are redundant and clutter the code. Each lookup should read as a plain typed access while the dialog text stays exactly the same.

In `ModelSetupCallback`, `lang1Name` and `lang2Name` come from `codeToSimpleName.get(findKeyByValue(languageCodeMap, languageXCode))`, and each result is cast to `String`. The other call sites do the same with `codeToSimpleName`, `languageCodeMap`, `viewCache`, Gson's `fromJson`, and the varargs `params`. These casts only add value if the maps are raw or untyped. Dropping them assumes `codeToSimpleName` is declared as a map with `String` values, which I still need to confirm. If it is raw, removing the casts will not compile, and the declaration has to gain type parameters.

Behaviour does not change. A missing key still gives `null`, and the dialog still joins the names of languages whose flag set has bit 4 with " + ". A cast on a `null` value never throws, so removing it cannot affect that case either. I am cleaning every site in one sweep rather than file by file so the style stays consistent. The meaningful check is that the project compiles without unchecked warnings. The dialog title and the language labels should read the same as before.